Meadow has no way for a player to put a personal welcome in front of a door. We want a placeable floor mat that carries two short lines of text. It should face the player who places it, and its text should be editable by using it. A dye should recolour the text and a glow ink sac should make it glow. Both clients and the server must see the same text.

The object registry already registers simple blocks with items through registerWithItem, for example limestone and cobbled limestone, next to more complex blocks like the cheese rack or watering can. The doormat needs the same treatment: a registered block plus an item so it can be placed. The block class and its block entity type live elsewhere. The block entity type in EntityTypeRegistry refers to ObjectRegistry.DOORMAT.get(), so the block entry must exist under that exact name. The client setup also needs a renderer and the editor hook. I'm giving it plain default properties, the same as its neighbours. Tuning hardness or sound can come later.

Registration has to be ordered so the block supplier resolves before the block entity builder asks for it. Deferred suppliers handle that, but I'll probably still confirm that the block registers ahead of block entity types. The tests should pin down several things. Placing with a facing works. Using the mat opens the editor, with success on the client and consume on the server. Typed lines are saved identically on both sides. Lines cap at twelve characters. Dye and glow change the saved colour and glow state.